After any failed request on the battle screen, both pull gestures are disabled and a full-screen network error covers the page. This happens even when records are already on screen. Users should keep the data they already see, and they should be able to pull down to retry after a failure, not be stuck.

Today showError shows a toast and always calls plTip.showNetError(). It finishes both refresh and load-more as failed, then disables refresh and load-more. The Javadoc says refresh only comes back after a later successful level-record load. That load can't happen easily once the pull gesture is gone. The result is a dead screen after one transient failure. Also, when mData already holds items, the error overlay hides usable content.

I'll show the net error overlay only when mData is empty, and set refresh to enabled so pull-to-refresh works as a retry. Load-more stays disabled, which matches the rest of the method, and the Javadoc gets updated to say this. A test should check both cases. After an error with existing data, no net-error tip appears and refresh is enabled. With empty data, the tip appears. In both cases load-more is disabled.